Song information is read from the wrong fields in several places. The details dialog shows a duration computed from the year and a file path that isn't the audio file. Folder grouping, deleting and sharing songs also rely on that wrong path. Albums, artists, folders and genres get their ids from unrelated values such as a song's duration or modified date. The newest-first ordering goes by album id rather than when songs were added. Each place should read the field it actually means, so that dialogs, grouping, deletion and sorting reflect the real songs.

Across this activity the code calls `Song` accessors that do not match what the surrounding logic wants. The details dialog feeds `song.getYear()` into a millisecond-to-hh:mm:ss formatter, so a year like 2015 renders as a couple of seconds. It shows `getAlbumArtPath()` as the file path and uses that same path for `new File(...).length()` to compute megabytes. Folder grouping cuts the folder out of `getAlbumArtPath()`, and the delete and multi-delete flows collect `getAlbumArtPath()` as the media file path next to the content URI for the song id. The `Album`, `Artist` and `Folder` objects are constructed with `getDuration()` as their id, and `Genre` with `getDateModified()`.

The cause is simply that each call site reaches for the wrong getter. The intent is clear from the surrounding code. The formatter explicitly expects milliseconds, so it wants `getDuration()`. A file size and a delete path want the audio file's own location, `getPath()`. An album, artist or folder entity wants a real identifier, and the album id is the natural one to hand to these constructors. A genre wants `getGenreId()`. The newest-first comparators on songs and on albums, which compare each album's first track, currently subtract album ids, which only loosely track recency. `getDateAdded()` is what a "recently added" order means.

I am fixing each call site directly rather than adding a helper or remapping inside `Song`. The getters themselves are presumably correct, since `getDuration()` and `getPath()` are already the obvious names for the intended data. Renaming or reshuffling them would silently break every other caller. Changing the call sites keeps the model untouched and makes each use read as what it means.

On edge cases: the comparators still cast a `long` difference to `int`. Date-added values are probably in seconds, so differences should fit comfortably, but it is worth keeping in mind. The album comparator relies on `getTrack(0)` existing, which holds because an album is only created together with its first track. Folder lookup via `findFolder` ignores case, so switching the source to `getPath()` keeps that behaviour. The grouping, however, now follows where audio files actually live rather than where artwork is. For a missing file, `File.length()` returns 0 and the dialog shows 0.0 MB, which is acceptable. Deleting by `getPath()` now targets the audio file rather than its artwork, which is the important behavioural fix.

The same mistakes are repeated elsewhere and have to move together. `ActivitySearch`, `ActivityArtistSongs` and `ActivityGenreSongs` build albums and artists with `getDuration()` as the id. They format `getYear()` as a duration and use `getAlbumArtPath()` for the displayed path, the size and the delete or share path lists. Those all get the same corrections. Other activities and adapters probably carry similar calls and still need a look, including any remaining `Genre` or `Folder` construction and any other "recent" comparators.

A test should build songs whose duration, year, path, album art path, album id, genre id, date added and date modified are all distinct. It should then check several things. The details dialog text shows the duration formatted from `getDuration()` and the path from `getPath()`. Folders are grouped by the directory of `getPath()`. Constructed albums, artists and folders carry the song's album id, and genres carry the genre id. The newest-first orders for songs and albums sort by date added, descending. A delete or share invocation should receive `getPath()` values aligned index-for-index with the URIs.